Geometry in the edge-detection code is split across several look-alike point, rect and size types that live in different packages. The line helper uses one set, other edge and detection classes use others, and every boundary with OpenCV calls needs copying between them. I want the line helper, and the code around it, to take and return OpenCV's own point and rectangle types directly. Lines can then be built from Hough output and tested against OpenCV rectangles with no conversion. The angle, offset, intersection, midpoint and rect-crossing results must stay the same.

Line currently takes two app.geom.Point2 endpoints and speaks Point2 and Rect2 everywhere. That covers offsetPoint, intersection, midpoint, the companion distance function, and the rect checks sameSideAsRect and crossesRect. Its neighbours don't agree on types. The eye-region analyzer and GeometryUtils use app.vision's Point2, Rect2 and Size2. The image quality classifier and CardTarget use geometry.Point2 and related types. GeometryUtils already turns OpenCV Mat rows into Lines, and the analyzer builds a Mat submatrix from a rect. So the project keeps several parallel geometry vocabularies that all end up next to OpenCV anyway. I'd rather delete the duplication than write more adapters.

The plan is to make OpenCV's org.opencv.core.Point and Rect the only types Line knows. I considered keeping Point2 and adding conversion helpers. I'm against it because it would keep three near-identical classes alive and push the conversion cost onto every caller. The code only reads x, y, width and height and calls two-argument constructors, which OpenCV's types already provide. The method bodies barely change; only type names in signatures and constructor calls move.

I need to check what the code relies on. OpenCV Point has double x and y, so the atan2 call, the offset arithmetic and the intersection formula still work in doubles. OpenCV Rect has int fields. sameSideAsRect and crossesRect already call toDouble on x and y and add width and height to doubles, so they carry over as written. angle() picks the nearer endpoint and then finds the other one with `endpoints[0] == m`. Kotlin's == goes through equals, and OpenCV Point compares by value. Because m is always one of the two array elements, that lookup still picks the right element. When both endpoints are equal the direction vector is zero either way, so nothing changes there. The reference lines used for axis angles, (0,0)→(10,0) and (0,0)→(0,10), just need their constructor renamed.

Other code depends on Line's point type. MaskAnalyzer.distanceFormula and LineEquation (its constructor and side()) probably take Point2 today, so they need a look and likely the same switch. GeometryUtils, the eye-region analyzer, the image quality classifier and CardTarget all build Lines or rects, and they move to Point, Size and Rect together. In CardTarget the rect is built from two corner points, and OpenCV's Rect has a two-point constructor. I still need to confirm that the int arguments passed there compile against Point's double constructor. Any remaining imports of the old geometry packages should be found and removed, so that nothing mixes the two families.

Edge cases I'll keep in view: intersection still returns null when the denominator is exactly zero, for parallel lines. midpoint still returns the midpoint's offset from the intersection, not an absolute point. sameSideAsRect still tests only the rect's top-left corner against the other line's first endpoint. crossesRect still builds the four corners from x, y, x+width and y+height. None of these should change; only the types carrying the values do.

Tests should pin down each result using OpenCV inputs. angle() should return the same degrees whichever endpoint order is given. offsetPoint should move correctly along X and along Y. intersection of two crossing segments should give a known point, and parallel segments should give null. midpoint should give the expected offset. distance should work on a 3-4-5 triangle. crossesRect should hold true for a line through an OpenCV Rect and false for one that misses it, and sameSideAsRect should have a case on each side. A test feeding GeometryUtils' Mat-to-Line conversion would also confirm that Hough output now flows in with no copying.